The date labels on the 40-day chart's axis do not line up with the charting library's formatter API. The formatter extends a base class with the unclear name `j3.c` and overrides a method just called `a`, so the chart probably never asks it for label text. It should plug in as a standard MPAndroidChart value formatter. The start position, 15 and 29 show the matching day's date, with "--" when the data is missing. Every other position, and any failure, gives an empty string. Other formatters of the same kind in the project need the same fix.

Right now `DateLabelFormatter` subclasses `j3.c` and overrides `a(float)`. It reads `dataList` from the fragment's view model and picks entry 0 when `isStart` is true, entry 15 at 15.0f and entry 29 at 29.0f. It returns that entry's `getDateEx()`, or "--" if the list, the entry or the date is null. Any other position returns "". Each branch wraps its string in `Result.constructor_impl`. The catch block wraps the throwable with `ResultKt.createFailure`, and at the end `Result.isFailure_impl` turns a failure into null and then into "". The trouble is the base type and method name. The library calls `getFormattedValue` on `com.github.mikephil.charting.formatter.ValueFormatter`, so I am changing the superclass to that and renaming the override to match.

While I am in here, I want to drop the Result machinery. Calling those inline-class internals from Java is awkward. I could keep it and only change the class header, but the only thing it does is turn a caught exception into null, and assigning null directly in the catch block does the same. The result becomes a plain String or null, and the final null-to-"" check stays. Behaviour is unchanged. A list with fewer than 16 or 30 entries still throws an index error, which is caught and gives "". A null list, entry or date still gives "--". The leftover `Result.Companion` locals become dead but harmless.

`DateAxisFormatter` is a near copy and needs the identical change. Its comment about turning exceptions into "a failure result" will read a little stale afterwards. Wherever these formatters are attached to the axis probably needs a look, to confirm it expects a `ValueFormatter`. A test should pin down four cases: the start, 15 and 29 give the right dates; another position such as 7 gives ""; a null list gives "--"; and a list too short for index 15 or 29 gives "" without throwing.